In the cart screen code, a few local names are vague or misleading. The counter of selected cart items across shops is called `select`, which reads like a flag or an action rather than a count. The page of recommended goods is held in `sResult`, which says nothing about what it contains. The delete-confirmation dialog is also kept in a local that is used only once. I'd like these spots tidied so the delete and recommendation-paging logic reads clearly. User-visible behaviour must not change at all.

In the delete branch of the click handler, the code walks every `GoodsCartBean2` and its `getGoodsList()` and increments `select` for each bean where `isSelect()` is true. If that total is zero it shows the no-data toast and returns. Otherwise it formats `delete_cart_goods_hint` with the total, builds a `CommonDialog` whose right button calls `deleteCartGoods()`, stores it in `commonDialogSure`, and calls `show()` on the next line. I'll rename the counter to `selectCount` so it matches the comment above it, which already describes it as a count shown in the message. I'll also chain `.show()` directly onto the builder chain, because the stored reference is never used again. That assumes `setRightBtn` returns the dialog object, and the original code already relies on that when it assigns the chain's result to a `CommonDialog`.

In the recommendation `success` callback, `sResult` holds `result.getRecords()`. The first page calls `setNewData`, resets no-more-data, and finishes the refresh with no more data when the list is null or has fewer than 20 items. Later pages append the records when they are non-null and finish the load-more on the same condition. Renaming the variable to `records` ties it to the getter it comes from. All null checks and the `< 20` threshold stay exactly as they are.

These are purely local renames and one inlining, so nothing outside the two methods is affected. A check should confirm three things. First, with nothing selected, the toast still appears and no dialog opens. Second, with several items selected across shops, the dialog text shows the correct total and "yes" still triggers deletion. Third, recommendation paging still stops on a short or null page, both on refresh and on load-more.